The share code names the page link "videoUrl" and needs a comment to say so. The timeline sharing method takes a "title" that is really the link and a "description" that is really the page title. Rename these so each name says what it holds, with no change in behaviour.

In ShareHandler, the message handler reads the "url" key from the message bundle into a local named videoUrl. A comment says the key really holds the page link. That value goes to ShareHandlerTask, whose constructor parameter is also called videoUrl and is stored in the field url. Further on, shareImageToTimeline gets the link as its "title" argument and the page title as its "description". Its doc comment has to explain that swap. The misleading names are the real problem, since anyone reading the code has to keep the mapping in their head.

I rename the local in ShareHandler to link and drop the comment. I do the same for the ShareHandlerTask constructor parameter. I rename shareImageToTimeline's parameters to link and pageTitle and simplify its doc comment. The isEmpty check and the Kdescription string keep the same values, so behaviour stays the same. I also make a few small renames in SharePopupView: cp becomes format, shareFailed becomes useDefaultImage, mCanFocus becomes canFocus and pakageName becomes packageName. The key insight is that existing tests should pass unchanged. A test could confirm that Kdescription still reads the page title, then ": \n\r", then the link.